The generated Hilt base class for the KYC activity no longer compiles against the current setup. It imports the view-model factories from a package that does not resolve, and it calls an injection method the activity's listener component does not offer. The KYC screen should build and inject its dependencies again.

Right now KycActivityBase imports DefaultViewModelFactories from hiltlifecycle. In its one-time injection step, guarded by the injected flag, it casts generatedComponent() to KycActivityListener and calls injectActivity on the KycActivity. Both references have drifted. The factories class is meant to come from dagger.hilt.android.internal.lifecycle, next to dagger.hilt.android.internal.managers, where ActivityComponentManager already comes from. KycActivityListener probably now declares its members-injection method as attach, not injectActivity, though I still need to check that interface.

The least invasive fix keeps this base class in its current generated form and only points it at the correct package and method name. Renaming the method on the listener back to injectActivity would touch every other caller, so I don't want that. The injected guard and the cast stay as they are. A build of the KYC module is the real test, and a check that KycActivity's injected fields get filled once when it is created.